The second-hand sale posting screen no longer builds against the reworked posting base class and the relocated draft-posting task. It needs to compile again without changing behaviour. A recreated screen should still rebuild its draft from the saved bundle, and the base class's own restore of whether the contact block is shown should still run. The contact edit screen should still open with the contact required and request code 5, so the posting flow keeps working.

BaseTougaoActivity now declares a protected restoreState(Bundle) and calls it from onCreate to read "need_contact" back from the bundle. SecondHandSaleTougaoActivity has its own private restoreState(Bundle) that parses the "article_draft" JSON. Java rejects that, because a subclass method with the same signature cannot have weaker access. Making it an override would be wrong anyway. The base would call it from onCreate before the views exist, and needContact would never be restored unless I remembered to call super. So I rename the subclass method to restoreSavedState and call it from the savedInstanceState != null branch, before fillViewsFromDraft, where the old call sat. The base restore then runs on its own in onCreate. The comment above that branch still says restoreState fills the contact, so I should reword it to match.

The other edits are follow-ups to moves elsewhere. DraftPostTask now lives in view.async, so the import changes. The contact click opens TougaoContactEditActivity through startWithNeedContact with the same arguments, true and 5. I need to check that this method exists there and behaves like the old start. A test should recreate the activity with a saved draft and check that the draft fields and the needContact flag both come back. It should also check that tapping the contact row still returns a result for request 5.